The local variable names in AESCryptographer are hard to read. The loop that builds the strings table uses the counters n2 and n4, and decrypt holds its Cipher in a variable with the misspelled name desipher. I want clear, conventional names so the class is easier to follow and review. Behaviour, the public API and the contents of the strings table must not change.

The static block walks the encoded array with an outer counter n2. For each entry it converts the string to a char array, runs an inner counter n4 over it, picks a mask from a switch on n4 % 5, XORs each char with that mask, and stores the interned result in array[n2]. Those names tell the reader nothing. I'll use i for the outer index and j for the inner one, since j is the character position and drives both the switch and the XOR. In decrypt, desipher is a misspelling, and the Cipher comes from createDecryptor(), so decryptor is the obvious name and it matches the factory method.

This is only a rename inside method bodies, so no signatures, fields or string-table entries change. I have to catch every use: the encoded[i] read, the switch expression, the c[j] XOR and the array[i] store in the loop, and the doFinal call in decrypt. Missing one would either fail to compile or, worse, pick up some other variable still in scope. Neighbouring classes are getting similar local-name cleanups. A test only needs to confirm that decrypt still returns the same plaintext for a known input, and that passing null still throws SecurityException.